Across the app's activities and adapter view holders, every view lookup is written with an explicit cast, like `(EditText) findViewById(...)` or `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic in the support and compile SDK we target, these casts do nothing. They clutter the binding blocks and trigger lint "redundant cast" warnings. In the shipment bill and invoice details screen and its item view holder, as in the other screens, the lookups should read as plain `findViewById` calls with the type inferred from the field. Nothing the user sees should change.

In the shipment bill and invoice details activity, the setup code binds about sixteen fields. Among them are `edt_billAmount`, `edt_description` (an AutoCompleteTextView), `TextInputCommCharge` (a TextInputLayout), `btn_add`, `linerbill` and `recyclerView`. Each one is written as a cast around `findViewById`. The item `ViewHolder` does the same for `img_delete` and the five text views, calling `itemView.findViewById`. Each cast names the same type the field is already declared with. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so the cast repeats what the compiler already knows. Lint marks each one as redundant.

The fix is simply to drop the casts and leave the calls as they are. I won't switch to view binding or a binding library here. That would touch layouts, Gradle config and every field declaration, which is far more than a cleanup should do. The other screens (pickup request, login, home, AWB tracking, shipment report) are getting the same treatment, so this file should match them. The point is one consistent style, not a redesign.

One edge case: inference only works when the call's result goes straight into a typed target. Every site here assigns directly to a declared field, so each target type is clear. That includes `edt_description` as AutoCompleteTextView and `TextInputCommCharge` as TextInputLayout. If a lookup were chained, such as `findViewById(...).setText(...)`, or passed to an overloaded method, `T` would be inferred as `View` and the cast would still be needed. I should scan the rest of the file for any such spots before removing casts blindly. The view holder constructor takes a `CardView itemView`. `CardView` inherits the generic `findViewById` from `View`, so those six calls infer in the same way.

Behaviour stays the same. A generic method with an unchecked return still inserts a checkcast at the assignment after erasure. So if a layout id ever pointed at the wrong widget type, it would still fail with ClassCastException at the same line as before. Null handling is also unchanged: a missing id still returns null. Which layout ids resolve in which activity is untouched, since every `R.id` reference stays exactly as it is.

To test it, the project needs to compile against an SDK where `findViewById` is generic. The minimum I'd check is that the module builds and that lint no longer reports redundant casts in this class. I'd run a quick smoke pass on the screen: open it, add a line item with `btn_add`, and confirm the RecyclerView renders rows and that deleting with `img_delete` works. That pins down that every field still binds to the same widget. No new unit test is needed, since the behaviour doesn't change.